The progress/error state view's binding does not line up with the code that uses it. The binding exposes its two containers under vague names, `container` and `root`, while the concrete loading-state binding and `ContentLoaderView` refer to other names. The click-action setters also take an untyped `Function0`. The result is that the loading and error overlay cannot be built or toggled reliably. The binding should expose `loadingViewContainer` and `errorViewContainer`, and take `() -> Unit` retry and close actions, so callers can show, hide and wire the overlay with clear, type-checked names.

Right now `ProgressStateBinding` declares `container` and `root` as its two `ConstraintLayout` fields, alongside `closeButton`, `iconView`, `progress`, `titleView` and `subtitleView`. `onRetryClick`, `onCloseClick` and their abstract setters use the raw `kotlin.jvm.functions.Function0`. Its consumers disagree with this in several ways. `LoadingStateBinding` reads `this.onRootClickAction` and `this.buttonClickAction`, and clears tags on `containerLoading`, `closeIcon`, `rootLayout`, `titleText` and so on. `ContentLoaderView.setUiState` looks up `loaderContainer` and `errorContainer`. None of those names exist on the base class. The Kotlin subclass overrides the setters with `Function0<Unit>?`, which probably doesn't match the raw Java signature cleanly.

I'll fix the base class as the single source of names. `container` becomes `errorViewContainer` and `root` becomes `loadingViewContainer`, because that is what the view toggles. The field name `root` next to `ViewDataBinding`'s own root view is also confusing, which the existing "root2" comment already hints at. The constructor parameters can keep their names and be assigned to the new fields. I'm parameterising both function fields and setters as `Function0<kotlin.Unit>`. This matches the Kotlin overrides and lets the click callbacks call `invoke()` without casts. I'd rather rename the fields than give each consumer its own names, so there is one vocabulary.

Other files follow from this. `LoadingStateBinding` must use the base field names and read `onRetryClick` and `onCloseClick`. It also needs to alias the generated callback `Function0` import so it stops clashing with `kotlin.jvm.functions.Function0`. `ContentLoaderView` must use the new container names, including inside the timeout runnable. Other users of the old names still need a search. A test should check three things. `setUiState` with a `ResetEvent` shows `loadingViewContainer`. The timeout later makes `errorViewContainer` visible. The retry and close clicks invoke the set lambdas and do nothing when the lambdas are null.